The player details dialog fills the list its adapter uses straight from the background loading thread, while that list may already be on screen. A ListView must not see its adapter's data change off the UI thread, so the dialog can crash or show an inconsistent list when a player's match data arrives. The wanted outcome is for the background load to leave the displayed rows alone until the results are handed over on the UI thread. The dialog should still show the same rows for each match.

Right now the background load parses the JSON, clears `actividad`, and adds one `PlayerActivity` per entry in "actuaciones" before posting `returnRes` with `runOnUiThread`. The existing comment admits that `actividad` is the same list `m_adapter` holds. So the adapter's backing list is emptied and refilled on a worker thread. If the ListView lays out or scrolls during that time, it reads a list that no longer matches what the adapter last reported. Android treats that as an error, and at best the list shows half-filled data.

My fix is to give the worker its own list. I add a field `cargadas`, created when the dialog is created, and the loop clears and fills that list instead. In `returnRes`, which already runs on the UI thread, right after the two TextViews are looked up, I clear `actividad` and copy everything from `cargadas` into it. After that come the title and the TextView updates. I keep the adapter on the same `actividad` instance and don't swap in a new list or adapter. The adapter is probably built around that reference, and mutating it in place on the UI thread keeps the change small. I still need to confirm that `returnRes` notifies the adapter after the copy, or add that call.

Edge cases: if the request fails and goes down the else branch, `cargadas` is never handed over, so the visible list stays as it was. If "actuaciones" is empty, the list is cleared on the UI thread, which is correct. A test should load a player and check that the rows match the JSON entries in order, and that the list is never changed before `returnRes` runs.